The TIFF tag registry has two tables: one gives each tag its type information, and one sorts tags into groups. Nothing checks that the two tables agree. A tag can be placed in a group while having no type entry, or be given a group number outside the expected range, and nobody would notice until a TIFF image read or written through a slide behaves strangely. We want a regression check that keeps the two tables consistent and confirms that the image width and height tags are primary tags.

The registry in com.aspose.slides.internal.tiff.TagRegistry keeps its data in two private static Dictionary fields. tagInfo maps a tag number to its type description, and tagGroups maps a tag number to a group index. Callers probably reach tags through one table or the other depending on the operation. A tag listed in tagGroups but missing from tagInfo would then go unnoticed until a lookup failed at runtime. Both fields are private and the class may not be public, so I will load it by name and make the fields accessible through reflection. That is more fragile than calling a public API. The upside is that the check looks at the actual registered data and not a copy of it, and it needs no new production code.

The test walks every key in tagGroups. For each key it checks that tagInfo contains the same key, and that the group lies between 0 and 2 inclusive. Each failure message names the tag, and the range message also names its group, so a bad entry is easy to find. I also count the grouped tags and require the count to be above zero. Without that, an empty table would pass without checking anything.

Finally, I pin two known values: tags 256 and 257 (image width and height) must be in group 0. A wholesale reshuffle of groups would then break the test even if every group stayed in range. The test only needs imports for Dictionary and java.lang.reflect.Field. It belongs with the other part-1 helper rules in Part1bReadyTest.